The quick-action background task that adds videos to favorites, ratings, watch later and playlists, and the login check it calls, contain casts and expressions that do nothing. Examples are casting method results to Object before assigning them to an Object, and writing `cond ? true : false`. These trip IDE and lint warnings and make the code harder to read. I want them cleaned up with no change in behavior.

In doInBackground, each branch assigns the result of a utls call (AddVideotofavorites, AddRating, AddVideotoWatchLater, AddVideotoPlayList, AddPlayList) to ret through an explicit (Object) cast. ret is already an Object, so assigning directly does the same thing, including any autoboxing if a call returns a primitive. The rating flag is passed as typ=="Like" ? true : false, which is simply the comparison itself. In onPostExecute, the 401 branch builds CheckLoginClass with (Context) context. That cast is probably a no-op because the field already holds a Context, but I still need to check its declared type before dropping the cast. I am keeping the (android.app.Activity) casts passed into utls, because those narrow the type and the methods need an Activity.

CheckLoginClass gets the same cleanup. CheckLogin reads preferences through the existing act reference instead of recasting context to Activity. The DownloadPage result goes straight into htm instead of passing through a throwaway Html variable. I could turn on a broad automatic lint fix, but I am keeping the edit to these spots so it stays easy to review and has no semantic change. No new behavior needs tests. A compile plus a quick run of each quick action (Fav, Like/UnLike, Watch, PlayListV, PlayListAdd), and of the 401 path that triggers CheckLogin, should confirm that the results and the dialogs behave as before.